Several fragments decide whether to ask for runtime permissions by comparing Build.VERSION.SDK_INT against the bare literal 23. The number hides that it means Android 6.0 (Marshmallow). The checks should use the named platform constant, so the intent is clear and the checks read the same way across the app.

In FaXianSubFragment both the download handler and the share handler test `Build.VERSION.SDK_INT >= 23`. At or above that level they call requestPermissions with the storage permissions and resume later in onRequestPermissionsResult, using request code PERMISSION_REQUEST2_CODE or PERMISSION_REQUEST_CODE. Below it they go on directly. The same literal appears in many other fragments, including ImgAndVideoFragment, SiYuFragment, the VipHistory fragments, HomeFragmentNew, CustomizeFragment and SearchWenAnFragment. I'm replacing it everywhere with Build.VERSION_CODES.M.

VERSION_CODES.M is a compile-time constant equal to 23, so every comparison keeps `>=` and behaves exactly as before. Nothing at runtime changes: no request codes, permission lists or else branches. Only the literal changes, and it should change in every spot in one pass so no stray `23` is left behind. A project-wide search for `SDK_INT >= 23` (and other spacings) should confirm that. There's no new logic to test. Building the project and checking that the permission prompt still appears on an API 23+ device, and is skipped below that, is enough.